On the today-plan screen, the retry action on the second tab's empty or error view does nothing, because only the first tab's empty view gets a retry handler. Tapping retry on either tab should reload that tab from page 1. Also, setting the screen up again should not fail by subscribing to events a second time.

Right now setRefresh is called once per SmartRefreshLayout, but every call attaches the retry listener to empty, no matter which layout is passed in. So empty2 never gets a listener, and a failed load on the second tab leaves a dead retry view. I'll choose the target by comparing the passed-in layout with this.refreshLayout: empty for the first layout, empty2 for the other. That keeps the single shared setup method and avoids adding a parameter or duplicating the block. Since the listener body already says retry starts from page 1 of the current tab, the handler itself can stay as it is. The method's doc comment needs to describe the new pairing.

Separately, the setup code calls EventBus.getDefault().register(this) with no guard. If it runs again on the same instance, EventBus would probably throw on the second registration. I'll wrap it in an isRegistered check. A test should check that retry on each empty view triggers a reload, and that running setup twice doesn't throw.